Several classes close XSD and WSDL input streams with their own hand-written null-check, try, close and catch-IOException blocks. One class even keeps a private helper for this. The copies behave differently: some print the stack trace and one silently ignores the exception. We want one shared, consistent way to close these streams quietly so the finally blocks stay short and the duplicated boilerplate goes away.

In SDOHelper, both places that define a subtype from an XSD stream call a private static closeQuietly(InputStream). That helper checks for null, closes the stream and prints the stack trace on IOException. The other classes use the same pattern inline. WsdlOperationInputParamsHolder and WsdlOperationOutputParamsHolder print the trace, and AssignExecutor swallows the exception with an "ignored" comment. This is the same concern written four times. Commons IO already provides IOUtils.closeQuietly, which handles null and suppresses the IOException. So I would call that in every finally block and delete the private helper rather than promote it to a shared utility of our own.

The one behavioural change is that close failures no longer print a stack trace where they did before. That seems acceptable for a read-only stream after parsing. Once the helper and the inline catches are gone, the java.io.IOException imports become unused, so I drop them. InputStream stays imported. I still need to confirm that commons-io is on the build classpath for each of these modules. A test should check that a null stream and a stream whose close throws both pass through the finally block without a new exception.